Session has a set of one-line update… methods that only assign a property, so the same field can be set two ways. They should go, and callers should set the properties directly. That keeps the model lean and leaves one obvious way to write each field.

In ClientInfoResponse, applying the response calls updatePhone, updateCountry, updateLanguage, updateIssuedAt and updateCreatedAt on the current session. Each one only assigns phone, country, language, issuedAt or createdAt. I am deleting these wrappers from Session, along with updateToken, updateExpires and refreshValue. So this caller must switch to the property setters, which Java sees as setPhone, setCountry, setLanguage, setIssuedAt and setCreatedAt. updateUid and updateName stay for now, so I leave them alone. I keep the same values going into the same fields, and save() still runs last. Nullability should not change: the date wrappers took Date?, and the comment says those fields may be null, so setIssuedAt and setCreatedAt must still accept null.

Other callers of the deleted methods, such as token, expires and refresh reads, probably live elsewhere and still need a look. PrintJobResponse gets the same cleanup for createdAt and finishedAt. A test should apply a response with null date fields and check that each session property holds the expected value once save() runs.